Tapping one of the app's notifications opens the app, but it does not go to the page the notification is about. The app only acts on Simkl's sign-in link and ignores every other link it is opened with. A notification's tap should land on its page, such as the Downloads tab or the notification settings, whether the app was closed or already running.

Right now both `onCreate` and `onNewIntent` pass any incoming `dataString` to `SimklAuthManager.handleCallback`, and nothing else looks at the link. Any link that is not the sign-in callback is dropped. The activity cannot navigate by itself: the navigator, the selected tab and the routes live inside the composed `AppRoot`. On a cold start the link also arrives before `setContent`. So I hand the link to `DeepLinkRepository`, whose `state` the scaffold can collect. The scaffold then clears it with `open(null)` once it has acted on it. Clearing matters because a second tap on the same link would otherwise not re-trigger the effect.

Both entry points should share one helper. It tries the Simkl callback first and forwards the link only when the callback does not claim it. For that, `handleCallback` has to report whether it consumed the link, probably as a Boolean, so its signature and return value still need a look. A test should check three things. The sign-in callback never reaches `DeepLinkRepository`. Other links land in its state through both `onCreate` and `onNewIntent`. An Intent with no data string changes nothing.